Tapping or long-pressing a link in rich text should still open it in the in-app web view, but the code no longer builds. The generated builder for the web view activity no longer accepts `build(context)` to produce the launch intent, so `RichTextHelper` and other callers fail to compile. They need to produce the intent the way the builder now expects, with link behaviour unchanged.

In `RichTextHelper`, both the activity-based and the fragment-based setups register `urlClick` and `urlLongClick` listeners. Each listener calls `WebViewActivityAutoBundle.builder(url).build(...)` to get an intent, starts it, and returns true. The fragment path first checks that `fragment.getActivity()` is non-null. It builds the intent from `imageTarget.getContext()` but starts it through the fragment's activity. The builder for the web view activity now produces its intent through `createIntent(context)` in place of `build(context)`. So the fix is a straight rename at each call site, keeping the same context arguments. I won't touch the null check, the always-true return values or the choice of context, because only the method name needs to change.

The same rename is needed in `HtmlLinkHelper`, for both its URL-span and plain-URL click handlers. `SimpleApiErrorListener` also changes: its 401 handling switches to the renamed `withExpiration` and `withRelogin` setters on `GetVerCodeActivityAutoBundle` and still ends with `build(context)`. That builder did not get the same rename, so I shouldn't apply it blindly everywhere. Any remaining builder call sites probably still need a look. A test should check that a tap and a long-press each start the web view activity with the tapped URL and return true. It should also check that with a detached fragment nothing is started and true is still returned.